The anonymous energy storage in the creative power bar item has single-letter parameters, `a` and `s`, on `receiveEnergy` and `extractEnergy`. These say nothing about their meaning. They should carry the descriptive names the energy interface uses, so the code reads clearly and is easier to maintain, with no change in behaviour.

`CreativeBarItem` builds an anonymous `IEnergyStorage`. In sink mode, `receiveEnergy` returns `Math.max(0, a)`; in source mode it returns 0. `extractEnergy` does the reverse. `getEnergyStored` reports HUGE only for a source, and `getMaxEnergyStored` always reports HUGE. The parameters are named `a` and `s`, which hides that they are the requested maximum and the simulate flag. The same cleanup is going on elsewhere: redundant casts are being dropped, `history` is being renamed to `handFirst`, and magic numbers are giving way to named constants.

I only rename the parameters to `maxReceive`/`maxExtract` and `simulate`. The bodies stay the same, so the clamping of negative requests to 0 and the source/sink split are unchanged. The simulate flag stays unused, which is right because nothing is ever stored. Parameter names are not part of the override signature, so no caller has to change. A test should confirm that a sink returns max(0, n) on receive and 0 on extract, and the reverse for a source.